The order list's countdown keeps ticking after the hosting Activity has finished, so it updates views that are gone. Separately, adding an item to the cart with no data in the response bumps this holder's own count, which is often 0, instead of the saved count. The cart badge then shows a wrong number.

The countdown runnable in MyOrderHolder subtracts 1000 from time on every tick and reschedules itself. Nothing checks whether the Activity behind mContext is still alive. Once the screen is finishing, it keeps touching views and reposting. The simplest fix is an early return at the top of run() when mContext is an Activity and isFinishing() is true. Tracking the holder's lifecycle would need hooks I'd rather not add. The instanceof guard leaves non-Activity contexts behaving as they do now. The fixed 1000 per tick, which drifts behind the clock, is a separate issue and stays as it is.

In the cart path, when the response has no data, goods_car_num++ starts from whatever this holder last stored. For a fresh holder that is 0. Reading sp.getInt("goods_car_num", 0) + 1 uses the shared persisted count instead. I still need to check that the same key is written back afterward. The sibling MyOrderHolder gets the same two fixes. A test should cover two cases: a tick after the Activity finishes leaves the text unchanged, and a new holder's empty response yields the stored count plus one.